The merchant ordering flow has no test for what actually reaches the inner printer when an order with an add-on is placed, or when its bill is printed from the settle screen. That covers jobs J59, J64 and J94. The existing customer-ticket print test only checks that a few names and the total appear somewhere, and it reads the printer output after a fixed wait. I want tests that pin down the printed content line by line: each dish with its add-on, price times quantity with the line total, the add-on amount, the order time and the net amount. They must match what the server stored, and they must not depend on timing luck.

Today the only print check is in the customer-ticket test. It clicks print, runs the host for 3000 ms, and then concatenates every byte array the printer received after a recorded index. It decodes the bytes as GBK and looks for "Egg Tart", "Pineapple Bun" and "43.00". That passes even if the quantity, unit price or line total were laid out wrongly. Because it reads the buffer once after a fixed wait, it also depends on printing finishing within that window. Nothing covers the order slip printed on placing an order, or the bill printed from the settle screen, and neither print has been checked with an add-on.

I want one polling reader that all these print tests share. It should run the host in 200 ms steps and rebuild the GBK text from everything sent since `before` each time. It stops when the ticket's closing text "Merchant POS" appears, or after 10 seconds. That replaces the fixed sleep with "wait until the ticket is done", which is both faster and sturdier. I'll make it a package-level static `printed(int before)` in the ordering test and have the print test call it, rather than keeping two copies of the byte-joining loop. That test's click wait can then drop from 3000 to 300 ms.

The new ordering test builds on the existing `dishWithOptions` fixture. It adds Beef Noodles plainly and Pork Chop Rice with "Large" and "Fried egg", then confirms. It records the print buffer size just before the confirm click, so only the slip's bytes are read. It checks the stored order's `orderAmt` of 92.00 and asserts exact lines with trailing newlines, so a wrong layout cannot slip through. Those are "Pork Chop Rice Large(Fried egg/$6.00)", "  48.00 ×1 = 48.00  +6.00", "Beef Noodles", "  38.00 ×1 = 38.00" and "92.00". It also checks "Order time:" followed by the stored `poDate`, so the printed time is the server's and not the device clock.

For the bill, I close the call-number dialog and go to the order's settle screen. I don't want a second order screen opened, so `settleScreen` gets an overload that takes an existing orders activity. The old single-argument form delegates to it with a fresh order screen, so current callers keep their behaviour. I record the buffer size again, click `tv_bill_print`, and assert the same item lines except the "Beef Noodles" name line. The net amount's padding may vary, so I match "Net amount: +92.00" with a regex instead of a fixed spacing. The order must still be unpaid, with `payStatus` "0".

In the print test I tighten the customer-ticket assertions in the same way: exact lines "  9.50 ×2 = 19.00" and "  8.00 ×3 = 24.00", plus the order time. I'll also drop `prodAliasName` and `prodInitPrice` from its fixture rows, so the ticket is probably shown to be built from `prodName` and `prodPrice` alone. Whether printing really ignores those fields still needs a look when I run it.

Edge cases. The multiplication sign is U+00D7 and must survive GBK decoding, which it should since GBK covers it. Each read must take the sublist from `before`, never from zero, because earlier tests leave data in the shared printer singleton. If "Merchant POS" never appears, the loop returns whatever text it has, and the assertion message prints it for diagnosis. The test still fails cleanly instead of hanging.